The carton page's "add shortcut" menu action casts its host activity to the older `BaseDefaultActivity` type. As hosts move to the newer `app.dream.ui3` base classes, this cast can fail, and choosing the shortcut action can crash. The action should work on the current host activity.

In `CartonFragment`, the `R.id.action_shortcut` branch does `requireActivity() as BaseDefaultActivity`. It then reads the dream id, image and name to build a home-screen shortcut. The file already takes `BaseStepFragment` and `ShortcutBitmapCallback` from `app.dream.ui3`. Other classes in this same move are also retargeting casts from old `nian.so.view` bases to `app.dream.ui3` types, such as `StepBaseActivity` and `DreamArchiveBase`. So the old type is probably being phased out as the host. If the host no longer extends it, the cast throws `ClassCastException` when the menu item is tapped. My fix is to cast to `app.dream.ui3.BaseNianActivity` and swap the import. I am not making the cast optional, because silently skipping the shortcut would hide a wrong host.

The archive branch just above still casts to `DreamArchiveBase`, and I leave it alone. I still need to check that `BaseNianActivity` offers whatever shortcut-creation member `i_` uses later in this branch, and that the host activity extends it. A test should open the carton page, trigger `action_shortcut`, and confirm that no cast exception happens and that the shortcut request receives the dream's id, name and image.